SimProfile compares its fields through a helper whose terse name, k_2.a, says nothing about what it does. Like other classes that use these short names, it is hard to read and maintain. The comparison should call the readable standard Kotlin equality helper instead. SimProfile should also stop being final, so that other code can subclass it.

Today equals() in SimProfile returns true for the same instance. Otherwise it checks that obj is a SimProfile and compares profileName, profileLogin, profilePassword and profileApn through k_2.a, a null-tolerant equality call. The id is deliberately ignored, as the class comment says, so a stored profile equals an unsaved one with the same values. The helper name is unclear. The same replacement with the Kotlin runtime names is happening across the project, with Intrinsics standing in for k_2. I will use Intrinsics.areEqual, which keeps the same null-tolerant comparison, so behaviour should not change. I prefer that to rewriting the method with Objects.equals, because it matches the other files.

I am also dropping final from the class so it can be subclassed. That brings a risk: equals() uses instanceof, so a subclass instance can equal a plain SimProfile, and symmetry then depends on subclasses not overriding equals. hashCode should probably be checked to see whether it still matches on those same four fields. Tests should pin down that the id is ignored, that null fields compare equal, and that equal objects hash equally.